In MosaicFragment, some framework values are written as bare numbers. The touch-blocking flag is cleared with 16, the mosaic strip's LinearLayoutManager gets orientation 0, and a comment has to explain what flag 16 means. Readers have to look the numbers up to follow the code. The numbers should be replaced by their named constants, with no change in behaviour.

setLoading already sets the window flag using WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment above it still says flag 16 is that constant, though. The clearing branch calls clearFlags(16), so setting and clearing don't visibly match. In onCreateView the RecyclerView's LinearLayoutManager gets 0 as its orientation, which is LinearLayoutManager.HORIZONTAL. The same kind of cleanup is going through the related files, such as Intent flags, Color constants and Toast durations, so this fragment should follow the same pattern.

I'll use FLAG_NOT_TOUCHABLE in clearFlags so the pair is symmetric. I'll shorten the comment to state what the code does, that the window ignores touches while the save runs and the spinner shows, instead of explaining the number. I'll pass LinearLayoutManager.HORIZONTAL for the orientation. These are compile-time constants with the same values, so behaviour is unchanged. Touches are still blocked while loading and unblocked afterwards, the spinner still toggles between VISIBLE and GONE, and the strip still scrolls horizontally without reversed layout. A check only needs to confirm that the window accepts touches again after setLoading(false) and that the mosaic list still lays out horizontally.